After a signed PDF form is printed, the app wipes every file in the PDF temp folder, including the forms downloaded at login, so the next PDF question has no form to open. That should stop, and the PDF question screen needs test coverage against the stub backend. The existing appointments tests should follow the same conventions as the new tests.

The printing path in PDFViewerActivity loops over the temp folder and deletes every file. Only the saved document, userDoc.pdf, should go; the downloaded forms must stay for later PDF questions. I'm also adding a Robolectric test for the PDF screen. It logs in, waits for the form download to finish, opens the form for a walklist subject, and checks that fields like $FIRST_NAME are prefilled and that answers are saved. A further check worth having is that the downloaded form is still there after a save or print.

That new test imports ShadowDialog and has a one-line class comment naming the screens it covers. CalendarTest does neither: openMonthView spells out org.robolectric.shadows.ShadowDialog in full, twice, across a wrapped lambda. I'm bringing it in line by importing ShadowDialog, putting the wait condition on one line, and adding a comment that names the screens it exercises: BaseMonthViewActivity for the month view, and MultiDayFragmentActivity for the day view and booking. The condition stays the same: wait until there is no latest dialog, or it is no longer showing. So this part is cosmetic and needs no new assertions.